The shared callback dispatcher for the splash screen, the add-destination screen and the saved-locations cleanup no longer fits the code around it. It casts to an in-house database wrapper instead of the standard androidx SQLite database. It calls the consent step as a static helper and a nav-model getter that no longer match their owners. When focus returns with a retry pending, it attaches the activity to the focus state again instead of stopping. The dispatcher should build against the current APIs and run the consent flow once per pending retry.

The dispatcher switches on `kind`. In case 0, when a Boolean window-focus signal is true and `pendingRetry` is set, it calls `SplashActivity.showConsentThenGo` statically and then calls `windowFocusState.attach(activity)`. That re-registers the activity instead of detaching it, so the next true focus signal probably fires the consent flow again. I want the consent step invoked on the activity instance, followed by `windowFocusState.removeObservers(activity)`, so that one pending retry produces one consent pass. `pendingRetry` itself stays as it is here. Whether anything else clears it still needs a look.

In case 1 the fragment's view model is reached through `getNavViewModel()` twice: once to read `state.flow.value` and once to dispatch `ValueMapper(0)` after starting `NavigationActivity`. The fragment exposes it as a property now, so both uses become `navViewModel`. The null checks on `startPosition` and `endPosition` and the intent extras stay as they are. The fallback branch deletes a row from `common_locations` through a compiled statement. I cast `p` to androidx `SupportSQLiteDatabase` rather than keep the in-house `SqlDatabase`. This assumes that whatever invokes this branch now hands over a `SupportSQLiteDatabase`, which still needs checking in the room callbacks and the migration code. The `compileStatement` call is the same on both types, and the rest of that try block probably needs no edit, though I should confirm its bind and execute calls against the androidx statement type.

A test should pin down that a focus-true signal with a pending retry calls the consent step once and leaves the activity detached from the focus state. It should also check that a later focus event does nothing.